The chart container's layout setup uses bare numbers for its grid constraints, where 0 means "rest of the row" and 1 means "fill both ways". A reader has to decode these. It should read plainly so that the stacking and stretching of charts is obvious at a glance.

In the ChartContainer constructor, the shared GridBagConstraints get gridwidth 0 and fill 1. A comment is needed to explain that this puts each chart on its own row and stretches it horizontally and vertically. Those values are exactly GridBagConstraints.REMAINDER and GridBagConstraints.BOTH. I want to use the named constants so the code explains itself, and then trim the comment to say only what it achieves. The same cleanup is happening in the parameter panels, with key codes, label alignment, font styles and border types, so this container should follow the same convention.

Behaviour must not change. REMAINDER is 0 and BOTH is 1, so the layout stays identical: the weights of 1.0 remain, and the NameChart setup that follows is untouched. No magic numbers that are not constraint-related need touching here. A test can only confirm that the charts still stack one per row and expand as before.